The playback code builds station metadata using raw string keys such as "android.media.metadata.TITLE" and "__STREAM__". The browser service does the same with root IDs like "_EMPTY_ROOT_" and "__ROOT__", and with bare API level numbers. These literals are easy to mistype, and they can drift out of step with the framework and with the app's other media code. Use the framework's named metadata keys and the app's shared media identifiers in their place. Runtime behaviour must stay exactly the same.

Right now PlaybackManager.buildMetadata fills a MediaMetadataCompat.Builder with hand-typed keys. The stream link goes under "__STREAM__". Media ID, display title, title, genre and display subtitle go under literal "android.media.metadata.*" strings. Those strings are probably the same values as MediaMetadataCompat's METADATA_KEY_* constants, but nothing checks this at compile time. Any code that later reads these keys has to use the exact same text. The stream key is app-specific, so it belongs next to the other media identifiers in MediaLibraryHelper. That class already provides ID_MEDIA_ROOT and the car and wear package checks. I plan to use MediaLibraryHelper.ID_MEDIA_STREAM for it, which means importing MediaLibraryHelper here. I need to confirm that this constant's value is "__STREAM__", so that anything still reading the old key keeps working.

In MusicService, the same cleanup replaces "_EMPTY_ROOT_" with MediaLibraryHelper.ID_MEDIA_EMPTY_ROOT, and "__ROOT__" in onLoadChildren with ID_MEDIA_ROOT. It also changes the two API level checks from 31 to Build.VERSION_CODES.S. The root ID matters most, because onGetRoot returns it and onLoadChildren matches on it with startsWith. If the two sides disagree, browsing breaks quietly, so both must use the same constant. I still need to check whether other readers of the stream or root keys use literals. A test should build metadata from a StationModel and check that every key returns its value. It should also check that an untrusted caller's root leads onLoadChildren to send a null result.